Screens that launch another activity and wait for a result still go through a local result contract and result class, ActivityResultContract2 and ActivityResult2. That class exposes resultCode and data as public fields, and the contract is built with a mysterious byte argument. Every such launcher across the app's activities and fragments should move to the standard AndroidX activity-result API, so this plumbing behaves the same as the rest of the Android ecosystem and is easier to maintain.

Today this activity registers launchActivity with new ActivityResultContract2((byte) 2). Results go to handleLauncherResult, which takes an ActivityResult2 and reads result.resultCode and result.data directly. It only acts when the code is RESULT_OK and the intent is non-null, and then it pulls "Status" and other extras from the bundle. The byte 2 is unclear, but the callback always receives a result code plus an intent. That is exactly what the AndroidX StartActivityForResult contract delivers, so I'll use that contract and androidx.activity.result.ActivityResult in place of the local types.

The logic stays as it is. Only the field reads become getResultCode() and getData(). The non-null check on the data must stay, since getData() can return null. The same swap is needed in PrinterSettingsFragment, TillPickUpsActivity, PostPickupActivity and the BlueLabel select screens, in their imports, lambdas and anonymous ActivityResultCallback types. Once nothing references the local types, they can probably go, though other users still need a check. A test should check three cases: RESULT_OK with extras runs the status handling, RESULT_OK with null data does nothing, and a non-OK code is ignored.